When the app's screens are inflated through DataBindingUtil, layouts that include other bound layouts (home ads, toolbar badge, checkout promotions and payment summary) do not reliably show their included content's pending changes. Included bindings should be flushed in the same pass as their parent, and the app's bindings should resolve through DataBindingUtil.

In executeBindings, the home ads binding ends by calling executePendingBindings on each included binding, mboundView51 through mboundView58 and layoutState. The comment says these are flushed on every pass after the layout's own views, whatever the flags. The toolbar and checkout bindings do the same for their included layouts. I believe the cause is that executePendingBindings on an included binding hands the work to its containing binding. That parent is already mid-execution, so it probably just requests another rebind instead of flushing the child. The child's changes then lag a frame or keep rescheduling. The base class offers executeBindingsOn for exactly this case, running the child's bindings directly, so I use that instead of inventing a guard of my own. The ordering and the unconditional flush stay as they are.

The merged mapper also needs fixing. addMapper takes a package and appends ".DataBinderMapperImpl" itself. Passing the full class name probably means the app mapper never loads. A Robolectric test should inflate a grid item through DataBindingUtil, set an item, and assert the title text and a loaded drawable.